When a map screen is configured with "fit" set to "yes", it can open without the camera fitted to the markers and shapes. The view is left at the default position instead. The fit has to take effect every time the map opens, so users see all of the configured elements without panning or zooming by hand.

Right now the background task's doInBackground calls fitElementsOnMap(null) when isFitEnabled is set. fitElementsOnMap works out the bounds and, if googleMapsAvailable, posts a Runnable to mapView that moves the camera. The comment there explains that the post exists because this can run from doInBackground, and the camera may only be moved on the UI thread. But a post made from the task's thread while the view is still being attached can probably be dropped, so the fit never happens. onPostExecute only moves the camera in the non-fit case, so nothing makes up for the lost post.

My fix is to take the fit call out of doInBackground and make it in onPostExecute when isFitEnabled is true. That runs on the UI thread, after the task's work is done. The non-fit path stays inside the googleMapsAvailable branch with its moveCamera and setupTrackLocation. I am keeping the post inside fitElementsOnMap so the camera moves once the map view is laid out, and I am updating that comment. I still need to check that fitElementsOnMap only depends on data that is ready by onPostExecute, and whether the fit path needs setupTrackLocation too. A test should open a map with fit set to "yes" and assert that the camera covers every element.